Several click listeners, runnables and observers read a static default value from the owning activity or fragment into a local that nothing ever uses. This adds noise and compiler warnings. The unused reads should go, and the behaviour of every handler should stay exactly the same.

In this click listener, each branch of the switch on kind, including case 0 (back press), case 1 (adding an item) and the default (dialog) branch, starts by assigning CheckListActivity.DEFAULT_TYPE to a local called defaultType. Nothing in the branch reads it afterwards. The same dead local turns up in the focus runnable, ActionClickListener, LockDialogClickListener and the archive observer, where it reads MainActivity.DEFAULT_TAB, ArchieveActivity.DEFAULT_TYPE or defaultType, SearchNotesActivity.defaultInt and CalendarFragment.DEFAULT_VIEW_TYPE. Deleting the locals everywhere keeps the cleanup consistent.

Reading a static field can trigger class initialisation. Here the handler already holds an instance of that activity, so the class has been initialised already and removing the read changes nothing. Whether the statics can be removed too is a separate question, because other code may still use them. The checkNotNullParameter calls stay. A test only needs to confirm that each click still goes back, adds the item or dismisses the dialog.